The price chip in the product listing's filter row always reads just "قیمت". When the user sets a minimum or maximum price, the chip only turns selected, so they cannot see which range is in effect without reopening the sheet. The chip should show the chosen range whenever either bound is set. The discount-only and brand chips should behave exactly as they do now.

Today the filter LazyRow in ProductListing builds every chip inline with OptionChip. The discount chip toggles `discountOnly`. The price chip appears only when `currentFacets.priceMax` is non-null, has the fixed label "قیمت", counts as selected when `minPrice` or `maxPrice` is set, and opens the sheet through `showPriceSheet`. Each brand chip sets `brand` to its slug, or clears it when tapped again. To show a range, the price label needs formatting and probably needs `currentFacets` as well, for example to fill in a missing side from `priceMax` when only one bound is set. Putting that inside the row body would make it hard to read, so I'll give each chip its own small composable. The row then only decides which items appear: discount, price under the existing `priceMax` guard, then brands.

The brands move to index-based `items(size)`, so the brand item must still read `name ?: slug` and keep the tap-again-to-clear toggle. Tests should cover the price label with only min, only max, both, and neither set, where it should fall back to "قیمت". They should also check that tapping still opens the sheet, and that the discount and brand toggles keep their current behavior.